The floating YouTube window shows the player overlay's previous and next buttons. They do nothing useful there, because the window moves through its own video list when each video ends. The floating window should hide those two buttons so it offers no controls that can't work.

In onCreate the service builds a YouTubePlayerView and adds a state listener. When the state is 0 (ended), it advances index modulo videos.size() and plays the next video. That is the only way it moves through the list. The player view's stock UI still shows skip previous and skip next, and nothing in the window handles them. I could wire them to change the index. But the window is meant to run through its list on its own, so I will hide them instead. I get the view's UI controller through getPlayerUIController, cast it to PlayerControlsView, and set both skip buttons invisible. The cast depends on that controller really being a PlayerControlsView, which I still need to check.

The playlist player activity keeps its skip buttons, and this change does not touch it. A test should find the window's view through the window manager and check that skip_next_button_container is GONE. Checking the previous container the same way would help too.